When a location-save intent is handled, the service can be torn down before the location fix arrives. The fix and its reverse-geocoding then never get saved, or they run inside a service the system thinks has already stopped. The service should stay alive until the fix is saved or the location connection has failed, so that every request reliably yields a result.

Right now onHandleIntent creates the LocationClient once, calls connect(), and returns immediately. connect() is asynchronous, and onConnected, onLocationChanged and onConnectionFailed run later on the main thread. An IntentService stops itself as soon as onHandleIntent returns with no more queued work. So the service is probably destroyed while the connection and the fix are still pending, and the fix gets lost. onConnectionFailed currently does nothing at all. The cleanest fix is to make the worker thread block until the asynchronous flow ends. I'll create a fresh CountDownLatch for each intent before connecting, and await it in onHandleIntent. Blocking the worker is acceptable, because the callbacks arrive on the main thread, not the worker. The latch gets counted down in onLocationChanged after the disconnect and in onConnectionFailed. If the await is interrupted, I disconnect the client so updates don't keep flowing.

Some edge cases remain open. If the fix never arrives, the await has no timeout and would hang, so whether a bounded wait is needed still deserves a look. Because intents are handled one at a time, reassigning the latch field per intent is fine. A test should confirm that onHandleIntent does not return until onLocationChanged or onConnectionFailed has fired, and that a failed connection releases the worker.